The county power station list screen still refers to its refresh layout, status layout, HTTP client and null annotation through short, unclear names and package paths that no longer match the libraries the project uses. Calls like `T()`, `L()`, `m()`, `W()` and `w()`, and a status listener with callbacks `a`, `b` and `c`, hide what the screen does, and the imports point at types the project doesn't provide. The screen should build against the real library APIs, as the neighbouring station and contact screens do, with paging, refresh and empty/error behaviour unchanged.

The activity holds a SmartRefreshLayout, a StatusLayoutManager and a BaseQuickAdapter. Its refresh listener is typed as `RefreshLoadListener`, with callbacks taking a `Refreshable`. On load-more it sets `loadingMore`, then either bumps `pageNum` and calls `loadStations()` or calls `T()` on the layout. On refresh it calls `L()` and then `refresh()`. The status listener `c_2` has `a` doing nothing and `b` and `c` both calling `refresh()`. The success callback calls `hideStatus()`, `statusManager.w()`, `refreshLayout.m()` and `refreshLayout.W()`. A page with fewer than 10 records, or an empty page, sets `hasMore` false and calls `T()` again. Setup wires the listener through `h0` and builds the status manager with `A(false)`, `W(statusListener)` and `w()`.

None of these names describe anything, and the imports (`annotation.NonNullArg`, `listener.RefreshLoadListener`, `layout.Refreshable`, `c_2`, the old `com.scwang.smartrefresh` package and `Tools.okhttp.HttpClient`) don't line up with the libraries the rest of the app is moving to. The sibling activities for individual stations, EPC contacts and low-carbon certificates are being moved to the real names in the same pass. If I leave this one behind, it is the odd screen out and probably won't compile against the shared types.

I map each call by what the surrounding code and comments say it does. `T()` runs exactly where paging stops, so it is `finishLoadMoreWithNoMoreData()`. `L()` runs at the start of a pull-to-refresh, so it is `setNoMoreData(false)`, which lets paging resume. The `m()`/`W()` pair after a reply becomes `finishRefresh()` and `finishLoadMore()`. On the status manager, `w()` is `showSuccessLayout()`. On the builder, `w()` is `build()`, a different method that happens to carry the same letter, so I can't rename by letter alone. `A(false)` is `setDefaultEmptyClickViewVisible(false)` and `W(...)` is `setOnStatusChildClickListener`. The status callbacks become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. This keeps the comment's description intact: the first callback does nothing, and the other two restart from page one. The refresh listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, the client becomes `HttpClientManager`, and the annotation becomes androidx `NonNull`.

I could instead keep thin local wrappers under the old names and forward to the libraries. That would keep the opaque names alive and go against what the sibling screens are doing. Another option is to keep the old smartrefresh package for the layout class and only switch the listener. That probably won't type-check, because the v2 listener expects the v2 `RefreshLayout`. So the layout, the listener and the callback parameter type all move to the `com.scwang.smart.refresh.layout` packages together.

The edge cases are about keeping behaviour identical. `onLoadMore` with `hasMore` false must still make no request and only finish with no more data. The `records.size() < 10` check and the empty-later-page branch, which only hides the status so loaded rows stay, stay as they are. The empty HTML view for a non-1 code also stays. The `@Override` annotations are useful here, because a wrong callback name fails to compile instead of silently never firing. I still need to check the layout XML for this screen, since it probably declares the refresh layout by its old fully qualified class name. I should also confirm that `HttpClientManager.post` has the same signature as the old client's `post`.

A test should pin down four things. A pull-to-refresh resets no-more-data and requests page one. Load-more with `hasMore` false issues no network call and marks no more data. A reply with fewer than 10 records ends paging. Clicking the error or custom status views triggers `refresh()`, while the empty view does nothing.